In the WCP error enum, NIO_RECONNECTION_FAILED and WRITE_INVOKED_AFTER_RESPONSE_STREAM_CLOSED_AR both use code 54. The error-code lookup for WCP therefore names 54 as the reconnection failure, which hides the AR listener's write-after-close error. Each WCP code should map to exactly one constant, and 54 should name the AR listener's error.

In this enum, WRITE_INVOKED_AFTER_RESPONSE_STREAM_CLOSED_AR is declared with 54, and the constant right after it, NIO_RECONNECTION_FAILED, reuses 54. The sibling ComponentConstants builds wcpErrorCodeMap and wcpErrorMessageMap by streaming WCP_ENUM.values() and calling put keyed on the code. Because put overwrites, the later declaration wins, so (CID_WCP, 54) resolves to the reconnection failure. This copy probably has the same collision and needs the same fix so the two stay consistent. I'm renumbering NIO_RECONNECTION_FAILED instead of the AR constant. 54 already reads as the third entry in the 52/53/54 write-after-close sequence. The listing runs through 57, so 58 looks like the first free code, though I still need to confirm nothing later in the enum already uses 58.

In the other file I'll drop the comments that describe the duplicate and the overwrite. The NIO_RECONNECTION_FAILED doc should just say why it is 58. Any caller or log parser that expects 54 for reconnection failures needs a check. A test should pin down that getErrorCodeMap().get(CID_WCP).get(54) returns WRITE_INVOKED_AFTER_RESPONSE_STREAM_CLOSED_AR.